On the doctor screen the header shows the newest doctor notice with a badge, and tapping it opens the notice list. Opening the list and reading the notices does not clear that badge. Worse, returning to the doctor screen brings it back, because the notices are still held in the app's cache. Once the patient has seen the notice list, the badge should disappear and stay gone when they come back to the doctor screen.

At present NoticeListFragment only builds its rows and sets the ListView adapter. Nothing tells the doctor screen that the notices have been seen. The doctor screen listens on the app's new-notice Handler (AppContext.getNewNoticeHandler), and message 653 is what hides the badge. So the fragment should send 653 once its view is built. That alone is not enough. On resume the doctor screen probably redraws from AppContext's cached notice list, so the badge would come back. I will also clear the cache with setNoticeList(null). I prefer this to having XdoctorActivity guess in onResume whether the list was opened, because the fragment is where "seen" actually happens. The handler can be null if the doctor screen is gone, so I guard for that. Whether a null notice list is handled on every path that reads it still needs a look.

The existing job6 test already opens the header and checks that the next intent targets NoticeListFragment. I will extend it. It keeps the ActivityController so it can pause XdoctorActivity, then builds a CommonActivity from that intent and idles the main looper. After that it asserts the badge is GONE. Finally it tears the notice screen down, resumes the doctor screen, and asserts the badge is still GONE. That last step pins down the cache regression.